The message adapter's ad and request fields and the copy button use generic names (fallbackAd, extraAd, requestOne, requestTwo, actionButton) that hide what each one is for. Readers of the copy flow and its tests can't tell which interstitial or request belongs to copying versus sharing. These names should say their purpose, with behaviour left exactly as it is.

Today the copy flow is spread across several files. The click listener loads or reuses adapter.fallbackAd, built from adapter.requestOne. This callback clears fallbackAd on dismissal or show failure and then copies owner.adapter.messages.get(owner.position).message to the clipboard. None of the field names says "copy", and the share path sits behind the equally vague extraAd and requestTwo. The holder's actionButton is bound to imageView1, the copy icon. I want names that match their roles: copyAd, copyRequest, shareAd, shareRequest and copyButton.

This is a pure rename, so nothing in the logic changes. Here that means swapping fallbackAd for copyAd in both callbacks and in the comment that mentions it. The adapter's fields and constructor parameters, the view holder, the click listener's cached and load paths, and FireTest all need the same rename. Anything else that builds MessageAdapter with positional arguments probably needs a check, though argument order stays the same. The existing tests should still pass after renaming: they check that copyAd is null after dismissal and that the second click copies right away.